The adapters inflate their item bindings through an opaque helper in the `d1.a.b.a.a` package, named `m`. This hides what the call does and makes the adapters hard to read and maintain. Each adapter should call a clearly named, shared binding-inflation helper instead, so that the intent is obvious.

In `onCreateViewHolder`, `TopicAdapter` builds a `TopicViewHolder` from an `InputFieldBinding2`. It gets that binding from `d1.a.b.a.a.m`, passing the parent group, the name "parent", `R.layout.item_teacher_upload_content_topicwise`, the group again, `false`, and a message string that mentions DataBindingUtil.inflate. The helper's name says nothing, and the same call repeats across `LibraryAdapter`, `LmsAdapter`, `ExamSummaryAdapter`, `ObjectiveQuestionAdapter` and `AbsenteeListAdapter`. Sibling one-letter helpers (`j`, `v`, `N`) get the same treatment there. Each of those files probably needs the same swap, and other files may too. That still needs a look.

I want a single named entry point, `ViewExtensionsKt.inflateBindingFromGroup`, in `app.ui.bindings`. I'll keep the argument list identical so the call sites need no other edits and the cast to `InputFieldBinding2` stays. It's an import plus a one-call change here. A test should confirm the view holder still gets a binding inflated from the topicwise layout, not attached to the parent. I also need to confirm the helper keeps the original null-check behaviour that the message string implies.